Deleting a saved payment method can make the wrong row animate out. The exit animation, or the visibility and other per-row state, can attach to a neighbouring method instead of the one deleted. Each row's animation and state need to stay with its own payment method as the list changes.

In PaymentMethodsList, a plain for loop over paymentMethods emits one AnimatedVisibility-wrapped row per method. A row hides once its id appears in deletedPaymentMethodIds, and the exit animation plays then. Without keys, Compose matches each call site's remembered state, including AnimatedVisibility's transition state, by position in the loop. When the list shrinks or reorders, the state at a given index ends up serving whichever method now sits there. A neighbour can then inherit an in-progress exit, or the deleted row can vanish without animating.

The fix is to wrap each loop body in key(method.id), so composition identity follows the payment method rather than its index. This assumes ids are unique within the list; duplicate keys would probably cause trouble. A test should delete a middle item and assert that only that row animates out while the following rows keep their visibility.